The shared static fields in AppState have placeholder names that say nothing about what they hold. The token reference is called serviceName. The two certificate maps are called jsonResponses and jsonDetails. The captcha wait is called cacheTimeout, and the QR page black list is called pendingPages. Anyone reading the app or its tests has to trace every use to learn what a field means, and the tests read as checks on unrelated data. Each field should be renamed after what it holds, with no change in behaviour, and the QR enquiry tests should still pass.

AppState is a bag of public, non-final statics. Many of them have names that contradict their use: stateK holds the enquiry input mode, emptyText holds the UUID timestamp prefix, and taskCallbackA holds the page that opened PAR confirmation. I am giving them descriptive names across the codebase, such as enquiryInputMode, uuidTimestamp, parConfirmationSource, prfnCertMap, prfvCertMap and tokenId. This QR enquiry test reaches into AppState directly, so it has to follow the renames. Otherwise it will not compile.

In the test, setUp clears the held token, and that field becomes tokenId. The signature checks call verifyQrSignature against the PRFN certificate map for a PAR code. They expect failure against the PRFV map and failure on a tampered signature. Those maps become prfnCertMap and prfvCertMap, which makes clear why one should pass and the other fail. The captcha timeout test idles the main looper for the captcha timeout in seconds, which becomes captchaTimeout. It then checks that no token is active and that tokenId is null again. The disclaimer helper saves the current black list reference and waits until the scanner is showing and AppState.qrPageBlackList refers to a different list than before. The test is watching for a new list to be assigned, not for a change in its contents, so the rename must not alter that check.

I am only renaming, not adding accessors or grouping the fields into objects. A pure rename keeps every read and write site the same and does not touch behaviour. That matters because these statics get reassigned from many places. The tests should keep pinning the same behaviour under the new names: the signature accepts or rejects against the right map, the captcha timeout releases the token and clears tokenId, and the scanner gets a fresh black list. I still need to check the other users of these fields, including the splash, fragment and start tests, so that no old name is left behind.